Several parameter names in the pressure DAO are left over from copied template code and have nothing to do with blood pressure. Examples are `userIds`, `first`/`last`, `users`, `user` and `pizza`, and the repository and database have similar leftovers like `foodItem` and `FoodItemCallback`. These names mislead anyone reading or calling the data layer. The wanted outcome is naming that matches the pressure domain throughout, with no change in behaviour or stored data.

Today `PressureDao` works, but its parameter names describe other domains. `loadAllByIds` takes `userIds`. `findByHand` takes `first` and `last` and matches them against `sys`/`dias` and `sys_left`/`dias_left`. `insertAll` takes `users`, `delete` takes `user`, and `update` takes `pizza`. Nearby, `PressureRepository.delete` takes `foodItem`, and the database registers a callback class called `FoodItemCallback`. These are probably leftovers from sample code. They hide what the values actually are, most of all in `findByHand`, where "first" and "last" really mean systolic and diastolic.

The fix is to rename in place, not to restructure. The query parameters become `uids`, `sys` and `dias`. The entity parameters become `pressure`/`pressures`. The callback class becomes `PressureDatabaseCallback`. One constraint is specific to Room: the `:name` placeholders in each `@Query` string must match the Kotlin parameter names exactly. That means I rename the `:first`/`:last` and `:userIds` references inside the SQL along with the parameters. If I miss one, the annotation processor rejects it at build time. Reusing `:sys` as a placeholder next to the `sys` column is fine, because in SQL the placeholder is a bound parameter, not a column reference. The SQL logic, return types and annotations stay the same.

Kotlin callers that pass these as named arguments would break. So I need to look at callers of `findByHand`, `loadAllByIds` and the repository's `delete` in the rest of the project for named-argument use. A build is the main check. A Room DAO test that inserts a row and finds it with `findByHand(sys, dias)` would confirm the bindings still line up.